MessagesTasker_MembersInjector claims to implement MembersInjector<MessagesTasker>, but it only has static inject helpers. It has no way to receive its dependencies and no injectMembers implementation. It therefore cannot act as a real injector, and a MessagesTasker cannot be filled in through it. The class should be usable as an injector: it is given sources for the customer butler, logger, push token service, settings butler and time formatter, and it fills all five fields of a MessagesTasker on request.

Today the class only holds static methods such as injectTimeFormatter, and each one writes a single field on a MessagesTasker. It declares MembersInjector<MessagesTasker> but gives no instance-level injectMembers, so nothing can hand it dependencies or ask it to inject a whole object. The sibling injectors (FlyBuyTasker_MembersInjector, CalculateTaxAndTotalTasker_MembersInjector, FcmMessagingServiceInjector, GetClutchAvailableRewardsTasker_MembersInjector) have the same gap and are being fixed together. I want this one shaped the same way as they are.

The plan is to hold one javax.inject Provider for each dependency (ICustomerButler, EngageLogger, PushTokenService, ISettingsButler, TimeFormatter) and take all five through the constructor. injectMembers then calls each existing static helper with provider.get(). I'm keeping the static helpers and routing through them rather than assigning fields directly, because other code probably calls them, and this keeps each field assignment in one place. Providers, not plain instances, let the graph decide scoping, and each injectMembers call asks every provider again through get(). I'm adding the javax.inject.Provider import. Constructor argument order has to match whatever builds this injector, so the call sites still need a look. A test should build the injector with five stub providers, call injectMembers on a MessagesTasker, and check that each field (customer butler, logger, push token service, settings butler, timeFormatter) holds the value its own provider returned, so no two are swapped.